The no-argument LexicographicSemiring leaves ONE null, the same as ZERO, so the identity cannot be told apart from the absorbing element. Adding ZERO to ZERO also throws instead of returning ZERO. Both break the semiring laws that callers rely on.

Right now the empty constructor does nothing, so ONE stays null, the same as ZERO. In oplus, when lexW1 is ZERO the code returns lexW2.copy(). If lexW2 is also ZERO, that is null.copy(), which throws. The sized constructor already builds a proper ONE, so the simplest fix is to have the empty constructor delegate to this(0). That should give an empty weight that is distinct from ZERO. In oplus I return ZERO when both operands are ZERO and otherwise keep copying whichever operand is not ZERO.

Related spots need the same care. The sparse weight's constructor should accept the null arrays that copy() passes on for ONE. ContendersSemiring.otimes should treat a null S or w as absorbing and return zero. ScalarWeightPair.equals should handle a null weight. Tests should pin down four things: oplus(ZERO, ZERO) is null; the unsized ONE times {1,0} gives {1,0}; contenders otimes(null, a) is null; and sparse ONE⊗ONE has len 0.